The exception handlers in the frame class that type-check arguments for the form-environment and event-dispatch procedures name their caught exceptions e2, e3 and e4. The numbers follow no pattern: the same kind of handler is e3 in one method and e2 in the next, and one method uses e2 then e3 then e4. This makes the code harder to read and review. The handlers should use one plain, consistent name. This belongs with the wider naming cleanup, and nothing users see may change: the same procedure names, argument positions and errors.

Each of these methods casts its raw Object arguments to the expected type: a Symbol for lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment, and a String or Object[] for dispatchEvent and dispatchGenericEvent. A ClassCastException is caught and rethrown as a WrongType that carries the procedure name, the 1-based argument index and the offending object. The logic is sound. Only the catch parameter names are a problem. They are e2, e3 and e4, matching the argument index in the dispatchEvent and dispatchGenericEvent handlers but not in the others. In the two-argument lookup-in-form-environment the handler is e2 while the argument index is 1, and in dispatchGenericEvent the handlers jump from e2 to e4. That suggests a numbering scheme that does not exist.

I plan to call every one of these catch parameters e. Each parameter is scoped to its own catch block, and the blocks in dispatchEvent and dispatchGenericEvent are siblings, not nested, so reusing the same name is legal Java. I also considered renumbering them to match the argument index, but that keeps a scheme that has to be maintained and explains nothing the WrongType arguments do not already say. A longer name such as cce adds no information either. I also set aside pulling the cast-and-wrap pattern into a shared helper. That would change the structure, and this work is meant to change names only.

One thing I need to check before compiling: Java does not allow a catch parameter to shadow a local variable or method parameter in an enclosing scope. The method parameters here are obj, obj2, obj3 and obj4, but I should confirm that no local named e is declared earlier in any of these methods, or in an enclosing lambda or anonymous class. If one is, the compiler will reject it and that handler needs a different name.

Nothing else in the method bodies changes. The procedure name strings, the argument indexes passed to WrongType and the offending objects stay exactly as they are. The calls into this.$main still receive the same cast values, and the return values stay the $main lookup result, Values.empty or the Boolean.TRUE and Boolean.FALSE choice. The notAlreadyHandled computation in dispatchGenericEvent also stays unchanged. The comments about boxing and about Object[] being required stay accurate.

The same cleanup touches other files: misspelled or terse names such as isReple, parrent, listviewElementsheight and a constructor parameter called c get clearer spellings. Those renames are local to their classes, as far as I can tell. Any field rename such as isRepl still needs a check for outside references, and for the public field in Customize_ListView that includes code outside that class. This file has no public surface affected by renaming catch parameters.

A test should pin down the existing error behaviour, since that is what must stay the same. Calling lookup-in-form-environment with a non-Symbol should still raise WrongType naming that procedure at index 1, and add-to-global-var-environment likewise. dispatchEvent should report index 2, 3 or 4 depending on which argument has the wrong type, and dispatchGenericEvent index 2 or 4. A clean compile is the other check, mainly for the shadowing concern above.